Signup, login and profile-update calls should stop reaching the backend over a plain, unencrypted connection. The tests need to confirm this, so that if any of these account endpoints quietly goes back to plain HTTP, the suite catches it.

The signup test currently checks only the stored user fields after registration: lastname, date of birth and gender. It says nothing about how the request reached the server. The test server appears to keep a record named `unencrypted`, probably holding the endpoints that were hit without encryption. That makes it the natural place to check. I could inspect the client's configured base URL instead, but that only tests configuration. Asking the server what actually arrived in the clear tests real behaviour.

So in `SignupTest`, after the user assertions, I assert that `server.unencrypted` does not contain "signup", and I import `assertFalse`. The related tests get the same kind of check. The login test covers both "loginuser" and "authenticateuser". The profile test checks "signup", which suggests the profile update reuses that endpoint. The app-side URLs these tests exercise still need a look, because these assertions pass only if every one of those endpoints uses the encrypted scheme.